When a joint is bolted, meaning both anchors sit at the same point, its overlay marker is drawn in the wrong place. Its size also changes with where the anchor is, and at the origin it shrinks to a single point. The marker should be a small, fixed-size box around the anchor, placed on the same pixel scale as the joint line. That way bolted and two-anchor joints line up on screen.

When `anchorA.epsilonEquals(anchorB, 0.1f)` holds, the four vertices are built by multiplying the anchor coordinates by `tileWidth` or `tileHeight`. This mixes the scales, so the corners drift apart as the anchor moves away from the origin and collapse together at (0, 0). With the example in the comment, anchor (2, 3) becomes a 20 by 30 box at (54, 81). That is not where the line for a two-anchor joint would put that point, assuming the line uses 32 pixels per unit. I still need to check that in the other branch.

My fix is to place the anchor at `anchorA * 32` and use `tileWidth - 32` and `tileHeight - 32` as the corner offsets. The box then has a constant side of `tileHeight - tileWidth` and no longer depends on the anchor. For anchor (2, 3) the corners become (59, 91), (69, 101), (59, 101) and (69, 91). I prefer this to keeping tile-scaled positions, because those can never match the line. The vertex count passed to `line.a(4)` stays the same.

One edge case matters: if the two tile dimensions were ever equal, the box would degenerate. A test should pin the anchor (2, 3) corners above, and check that an anchor at the origin still gives a non-empty box.